The static helper methods in ApiServiceDefaults carry Retrofit @GET annotations that repeat the endpoint paths of the interface methods they forward to. These helpers are plain static methods that fill in a default type argument and then call the real service method. They are not request definitions, so the annotations are misleading and may confuse tooling that scans for HTTP annotations. I want the helpers left as ordinary static forwarding methods with no endpoint annotations. The HTTP path should be declared only on the ApiService interface methods, and behaviour must stay exactly the same.

Today each static method in the nested ApiServiceDefaults class carries a @GET annotation naming either "/app/collectionList.json" or "/app/userMsglist.json". The helpers are getDesignerCollectionList, getPackageCollectionList, getDecorationCollectionList, getDesignerMessageList, getPackageMessageList and getGoodsMessageList. Each one throws UnsupportedOperationException if handler is non-null. Otherwise it calls the matching method on the passed ApiService and substitutes a ProductType value when bit 3 (mask value 8) of defaultMask is set. The request itself is made by the service method they call. The annotation on the helper does nothing useful: Retrofit only reads annotations on the proxied interface methods, not on static methods of a nested class.

The problem is that these annotations duplicate the endpoint and make the helpers look like request declarations. If someone later changes a path on the interface, the copy on the helper can silently drift out of date. An annotation processor or lint check that scans for HTTP annotations could also treat these static methods as endpoints and complain about signatures that are not valid for a request, since ApiService, defaultMask and handler are not annotated parameters. I considered annotating the helpers differently or moving them out of the interface. Dropping the six annotations is the smallest fix, and it leaves call sites untouched because the method names and signatures stay the same.

Nothing else should need to change. The forwarding bodies, the handler check and the mask logic all stay as they are. I still need to check that the interface methods themselves keep their @GET declarations, since those define the real requests. I should also confirm the retrofit2.http.GET import is still used elsewhere in the file, which it probably is by the interface methods. If the file has other helpers in this class that also carry annotations, they should be treated the same way. I should also check that nothing reflects over ApiServiceDefaults looking for @GET.

A test should pin down that each helper forwards to the right service method. When defaultMask has bit 3 set it should pass ProductType.DESIGNER, PACKAGE or STRATEGY's getValue() as appropriate, and otherwise pass the caller's string through. A non-null handler should still throw. A reflection check that no ApiServiceDefaults method carries an HTTP annotation would guard against the annotations creeping back.